The leaflet view model exposes a property named `leafletLabel` that is not a label at all. Every subclass fills it with an image URL: a detail image, a tie-up thumbnail, or a shop leaflet's thumbnail. The tie-up subclass also carries `leafletLabel2`, which is really the header and floating-card title. These names mislead anyone reading the footer thumbnail row, the header or the floating card, and they invite misuse. I want both properties renamed to say what they hold, with every caller updated, and no change in behavior.

Today ViewerLeafletViewModel declares an abstract `leafletLabel: String`. The ad-area-targeting case sets it to `detailImageUrl`. The tie-up case sets it to `thumbnailImageUrl`. The shop leaflet case sets it to `thumbnailUrl.orEmpty()`. The footer thumbnail row passes it straight into `FooterThumbnail` as `thumbnailImageUrl`, so it is used only as an image source. The tie-up class also defines `leafletLabel2`. It is the publisher name followed by a space and the caption when the caption is non-empty, and just the publisher otherwise. The tie-up header state and the tie-up floating card state both read it as their title.

The cause is plain naming drift: "label" suggests display text, and the "2" suffix says nothing. My fix is to rename the abstract property to `thumbnailImageUrl` and `leafletLabel2` to `title`. The ad-area-targeting case feeds a detail image URL into that slot, not a thumbnail. I still keep the single name, because the only consumer uses it as the thumbnail image. Another option is to split the property per subclass, or to move title logic into the header and card states. That would change structure for no gain. A pure rename keeps the initialization order intact, which matters here. The KDoc on the tie-up header state notes that `this` is passed in during construction, while `floatingCardState` and `argsLazy` are still unset. I must not reorder declarations, and I need to update that comment to mention `title` instead of `leafletLabel2`.

The callers to update are the footer thumbnail row, the tie-up floating card's `title` override, and the tie-up header state's `title`. A tie-up view model property named `title` sits alongside the floating card's own `title`. The card reads it through `tieup.`, so there is no shadowing problem. I should still search the project for any other reference to the old names, including tests and previews.

Tests should pin the existing behavior. For the ad-area-targeting case, `thumbnailImageUrl` should equal `detailImageUrl`. For a shop leaflet with a null `thumbnailUrl`, it should be the empty string. For tie-ups, `title` should be "publisher caption" when the caption is non-empty, and just the publisher when the caption is null or empty.